The event edit screen depends on helpers with unclear names, he1 and qb1.t, for its view binding type and for reading the event extra. Other screens already use clear names for these. It should do the same, so the code is readable and behaves the same way.

At the moment EventEditActivity declares inflateBinding as returning he1 and reads its Reservation extra through qb1.t. Neither name tells a reader what it does. The base screen now declares binding and inflateBinding in terms of androidx.viewbinding.ViewBinding, and BaseEntity.parseExtra wraps IntentCompat.getSerializableExtra to return the extra of the given class or null. EventDetailsActivity is being switched to these same names, and AuthActivity to ViewBinding. So this screen has to follow, or its override of inflateBinding stops matching the abstract signature and the class no longer compiles.

I keep the edit narrow. I change the two imports, the return type, and the extra read, and leave the binding lookups and the create-versus-edit logic alone. The null case still matters: a missing extra must still yield null so the screen picks create mode. A test should launch the screen with and without the event extra. It should confirm edit mode fills from the Reservation and create mode starts empty. I should also check any other callers of he1 or qb1.t.